When a signed-in user starts the app while a forced update is required, the update dialog never appears. The update check answers before the app shell starts listening, so that answer is lost. A signed-in start should open the forced, non-cancelable update dialog and keep it open.

Today LoadAppDataCoroutine collects UpdateChecker.eventFlowReadOnly directly. The shell only starts collecting once the login state is known, and by then the update check has usually already emitted. UpdateChecker keeps nothing, so the release is gone and AppUpdateCheck never runs. I'll have SatisfactionViewModel collect the checker's flow from init, in viewModelScope, and hold the last release in a MutableStateFlow<AppRelease?> named updateRelease. The shell then collects that instead, and a late collector still gets the latest value.

A StateFlow replays its value to every new collector, so a restarted or recreated shell would show the dialog again. To stop that, AppUpdateCheck sets the value back to null when it takes a non-null release, and a null release already leaves the screen unchanged. The test needs a signed-in launch with a forced release. It should check that the non-cancelable AppUpdateDialogFragment appears and stays showing after the start survey for the account's solved ticket.